In the sticker list screen, the field holding the decoded sticker images is called `listPath`, which suggests it holds file paths when it actually holds `Bitmap` objects for the grid. This misleads anyone reading the grid-loading code or the category handlers (birthday, toran, alphabet, days, default thumbnails). Rename it so the name says what it holds. Behaviour must stay exactly the same: same folders, same reset-and-reload on each category button, same adapter setup.

Right now the activity keeps a public `ArrayList<Bitmap>` named `listPath`. `populateGrid` opens each image from `assetFolder` through the `AssetManager`, decodes it with `BitmapFactory.decodeStream`, and appends the bitmap to that list. It then builds a `Neev_StickerImageAdapter` with the list and sets it on the `gridView`. Each category handler (`bDay`, `artificial`, `alphabet`, `month`, plus the handler that restores `Stiker_thumb`) sets `assetFolder`, assigns a fresh list, and calls `populateGrid`. Nothing about paths is ever stored, so the name is plain wrong. I'm renaming it to `stickerBitmaps`.

A pure rename keeps the risk low. I could also change the type or drop the always-true null check. The comment above that check already says the list is never null there. But changing logic belongs in a separate change, so I only update the comment's wording to the new name. The field is public, so other classes could reference `listPath`. I still need to search the project for uses, and the adapter is a likely place to look, though it probably just receives the list through its constructor. Layout XML won't touch a Java field name, though reflection could look one up by name, and the onClick handler names in XML stay unchanged.

No behaviour changes, so there is nothing new to test. The project has to compile, and each category button should still reset the list and fill the grid with that folder's stickers, with no carry-over from the previous category.